The verification-code dialog no longer lines up with how the countdown utility exposes its running countdowns, so it stops building alongside the other screens that use those countdowns. It should again share one countdown per type with those screens, showing the remaining seconds rather than starting a second timer.

When the dialog sets up its send button, it checks CountTimeUtils for an entry keyed by `type`. If one exists, it writes that entry's `count` plus "s" into `sendBtn`. Otherwise it calls `startTimerCount()`, which makes the button unclickable, checks again, and starts a 60-second countdown with a `TimeTaskEvent` carrying the type. Both checks still read the registry as `CountTimeUtils.tag`. The screens that change along with this one, such as the phone-binding and phone-change activities, now read the same registry as `CountTimeUtils.times` and clear entries with `remove`. So the dialog has to use that name too.

I could keep a `tag` alias, but that would leave two names for one map. Instead I'll rename all three reads and the comment above them, and keep the logic the same. A test should check two cases. With an entry already present for the type, the button shows the remaining seconds and no second countdown starts. With no entry, one is started and registered under the type. It is probably worth searching the project for any other reads of `tag`.